The terms bottom sheet still refers to its layout, views, strings and theme through separate resource holder classes, and loads the terms text through database types and methods with unclear short names. The rest of the app is moving to the app's own generated resource class and the standard Firebase Realtime Database API, so this sheet should follow suit and build against the real libraries. Its behaviour should not change. It still shows the terms text from the "Terms" entry, hides the spinner once the text arrives, and keeps the whole privacy policy label underlined and clickable.

Today the sheet inflates its layout, finds `terms_text`, `progress_bar` and `privacy_policy_text`, reads `privacy_policy_label` and returns `bottom_sheet_theme` through holder classes such as `LayoutRes`, `IdRes`, `StringRes` and `Styles`. To fetch the terms it takes `getSubscriptionRef()` from `MovieAdManager` and calls `j("Terms")`, then `c(...)` with an anonymous `q_2` callback. Its `b` method reads the snapshot with `h(String.class)`, sets the text and hides the progress bar. Its `a` method receives a `c_2` and does nothing. The names say nothing about what they are, which makes the flow hard to follow.

The sibling screens are being moved to `movietrailers.bollywood.hollywood.movies.movieshd.R` and to `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `Query` and `DatabaseReference`. This file has to move with them. If it kept the old holder classes and short-named types, it would no longer line up with the rest of the project.

The mapping is direct. `j` becomes `child`, `c` becomes `addListenerForSingleValueEvent`, `b` becomes `onDataChange`, `a` becomes `onCancelled`, and `h` becomes `getValue`. Every resource reference moves to the matching `R.layout`, `R.id`, `R.string` or `R.style` entry. I keep the callback bodies, the span logic and the span flag of 33 exactly as they are, so the port changes names and nothing else. Any change to how the sheet reacts to a cancelled read belongs in a separate, deliberate change and not in this rename.

A few details need care. `R` is imported from the app package, while this class lives in `app.ads`. The import has to be explicit, and no other `R` can be imported here. The material library's `R` shows up in the sibling files and is being removed there. `getValue(String.class)` can return null if the node is missing, and the text view then ends up empty. That is the same outcome as before. The underline still runs from the label's index within itself, which is 0, to the label's length, so it covers the whole label.

Outside this file, `getSubscriptionRef()` in `MovieAdManager` has to return a real Firebase reference that has `child`. I still need to check its signature. The app's resources must also define every name this sheet uses: the `terms_bottom_sheet` layout, the three ids, the `privacy_policy_label` string and the `bottom_sheet_theme` style. A test should inflate the sheet and pin down three things. When `onDataChange` delivers a string, the terms view shows it and the progress bar is `GONE`. When `onCancelled` fires, the progress bar is left as it was. The privacy text carries an `UnderlineSpan` over the full label, along with the clickable span.